The crash pre-handler for Android 8.0/8.1 (SDK 26 and 27) is built on our own element/handler abstraction. So it cannot be installed where coroutine failures are actually reported. We want it to act as a real kotlinx coroutine exception handler that can sit in a coroutine context and run when a coroutine fails. It should keep its existing behaviour on API 26–27 and do nothing on other levels. A failed reflective call must not turn into a second crash.

Today PreHandlerExceptionHandler extends KeyedElement, implements ExceptionHandler, and registers under ExceptionHandler.KEY. Its handleException takes an ElementContext and declares IllegalAccessException and InvocationTargetException, because it reflectively invokes the pre-handler method it finds. To make it usable with coroutines, I switch the base class to AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I pass CoroutineExceptionHandler.Key to the super constructor so the context lookup finds it under the standard key. I also change the handleException signature to take a CoroutineContext. I could have kept the old abstraction and bridged to coroutines with an adapter, but that adds a layer for nothing, since the class is a context element in all but name.

The interface method declares no checked exceptions, so the throws clause has to go. I catch IllegalAccessException and InvocationTargetException around method.invoke and treat them as result = null, which matches the path where no method was found. That seems right for a crash handler, because throwing from inside exception handling would mask the original failure. The SDK range check (26 <= sdkInt < 28) and the lazy _preHandler lookup stay untouched. Callers and registrations that used ExceptionHandler.KEY or the old types probably need updating and still need a look. A test should pin down three things. On SDK 26/27 a reflective failure is swallowed. Other SDK levels do nothing. The element is retrievable from a context via CoroutineExceptionHandler.Key.